GetOrFetchMicData only looks up a MIC in the enriched MicData list passed to it. When the MIC is missing from that list, or no list is given, it returns null. It should fall back to fetching the record for that MIC so callers still get reference data, and return null only when the MIC itself is null or the fetch finds nothing.

Today doEvaluate returns null straight away if either mic or micData is null. Otherwise it streams micData, takes the first non-null entry whose getMic equals mic, and returns null when none matches. So despite its name the function never fetches anything, and every miss turns into a null. I want a miss to delegate to FetchMicData, injected with @Inject, because the runtime already builds the function through Guice. A null mic still returns null at once. A null micData I treat as an empty list, so it goes through the same fallback and is not short-circuited. I use orElseGet so the fetch runs only on a miss and a hit never pays for it.

The test should pin down three things. An entry in the list is returned as the same instance. An absent MIC such as XETR resolves to the fetched record with country DE. An unknown code such as ZZZZ with a null list yields null. The last two assume FetchMicData's default binding knows XETR and returns null for ZZZZ; I still need to check that.